The update-check screen passes null arguments wrapped in redundant casts, such as casting null to PageContext when showing the version check screen and to String when calling showMessage. The casts add noise and make the calls harder to read. Remove them while keeping behaviour exactly the same. This is part of a wider cleanup across other files.

In UpdateCheckScreen, setEnabled builds a VersionCheckScreen and calls showScreen with a null cast to PageContext. Twice in the update-result handling, showMessage is called with a null cast to String as its second argument. The casts only matter if they pick between overloads. I need to check that showScreen has no other single-argument overload and that showMessage has no other five-argument overload where a bare null in the second position would be ambiguous or bind to a different method. If such overloads exist, dropping the cast either fails to compile or silently switches to a different method, which is the edge case to watch.

If both methods resolve to one candidate, I drop the casts. Runtime behaviour stays the same, because the same null reaches the same method. The similar cleanup in other files needs the same overload check at each call site. A plain compile proves resolution. A test that drives the update prompt, covering both the newer-version message and the no-update message, and confirms the dialog still appears, pins down that nothing changed.